Simple line symbols fill their drawing color with a comma-separated RGB text instead of a real color, and they implement the line symbol layer interface without its type parameter. Fix the color, and bring the class in line with the other symbols' markup method name and typing.

Right now SimpleLineSymbol implements LineSymbolLayer raw, while at least one other line symbol already uses LineSymbolLayer<Type_Symbol>. Its constructor sets the color field from ColorConverter.toCommaRgb(outlineColor), which gives the comma separated rgb string of the color, without the alpha channel. The field is probably meant for Java2D drawing next to the stroke, so a string is the wrong kind of value. I will use ColorConverter.toAwtColor(outlineColor) instead, which matches how toPaint is defined. That the field's declared type must be able to hold the AWT color still needs a look.

The markup hook is being renamed from applyMarkup to applyTo across MultiLayerSymbol, PictureMarkerSymbol, AbstractMarkerSymbol and the rest. So I rename the override here too and add the type parameter, since the interface's own declaration is probably changing in step. The method body still just sets getSymbolSls() on the element. Callers of applyMarkup elsewhere need updating.

A test should check that the color is an AWT color whose channels match outlineColor. It should also check that applyTo puts the SLS symbol on the element.